When a user records a video with the camera from a file picker screen and the activity is recreated while the camera app is open (for example, by rotation or process death), the recorded video is lost. The picker should recover the video after recreation, the way users expect.

Right now the camera video path calls cameraVideoPicker.pickVideo() and ignores what it returns. That return value is probably the output path the camera writes to. The fragment already has a pickerPath field, but nothing sets it on this flow, and nothing saves it across recreation. So if the fragment is rebuilt while the camera is in front, the picker built to handle the result has no idea where the file went. The fix is to store the returned path in pickerPath, write it into the instance-state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null.

I still need to check that the code which rebuilds the picker in onActivityResult actually passes pickerPath back to it. I should also check whether other camera flows, such as image capture, need the same treatment. A test should recreate the fragment between pickVideo and onActivityResult and confirm the video callback still receives the file.